In the swipe handling of PlaylistActivity, the two swipe label views are held in locals named textView1 and textView2. These names say nothing about which label they are. That makes the direction logic hard to read against the comment and the R.id.swipe_label_one/two layout ids. The locals should carry names that match the labels they refer to, with behaviour unchanged.

In the swipe-drawing branch, the code fades and translates the card by dX and shows the overlay stub. It then looks up R.id.swipe_label_one and R.id.swipe_label_two into locals named textView1 and textView2. A swipe with dX greater than 1 shows label one and hides label two. Anything else shows label two and hides label one, including leftward swipes and offsets of 1 pixel or less. The comment speaks of "label one" and "label two", but the variables are generic TextView names. A reader has to map textView1 to swipe_label_one by eye to check that the comment and branches agree.

I'm renaming the locals to labelOne and labelTwo so they line up with the ids and the comment. I'm keeping it a pure rename rather than restructuring the branch or pulling the views into the view holder. The locals exist only inside this block, so nothing else in the file needs updating. The alpha, translation and dX > 1 threshold stay exactly as they are. No new test is needed beyond the existing swipe behaviour still holding.